The method in RingtoneFragment that copies the bundled ringtone asset to external storage uses misleading local variable names. The byte array is called as if it held bitmap data, and the asset input stream is named as if it were a path. Readers get confused about what the code handles. The names should match what the data really is, with no change in behaviour.

This code opens "raw/dhom_dhom.mp3" through the AssetManager and reads it one byte at a time through a BufferedInputStream into a ByteArrayBuffer. It then converts the buffer to a byte array and writes that array with a FileOutputStream to "/Dhoom3/doom_dhom.mp3" under the external storage directory. The array is named bitmapdata even though it holds MP3 audio. The stream returned by mngr.open is named path, which suggests a string or file location rather than an open InputStream. Both names mislead anyone trying to follow how the asset gets copied.

I plan to rename bitmapdata to audioData and path to assetStream. I will update every use: the constructor argument of BufferedInputStream, the assignment from baf.toByteArray(), and the fos.write call. Both variables are local to this method, so nothing outside it needs to change. I am not touching the read loop, the stream handling or the exception paths, because this is only a naming cleanup. A test should still check that the copied file matches the asset byte for byte, which confirms the behaviour is unchanged.